Clean up LoginActivity, which keeps copying `this` into a local `LoginActivity activity` variable at the top of several methods. This happens in the biometric prompt setup, the config-details fetch, both user-permission fetches, the password login and the fingerprint login. The alias only exists to give the callbacks a reference to the activity, so every method carries a redundant line, and the error toast wraps an already-readable message in a needless `String.valueOf`. I want the activity referenced directly wherever it is needed. Behaviour must stay exactly as it is, so the login code reads more simply and is easier to maintain.

Several methods in LoginActivity start by declaring `LoginActivity activity = this;` and then use that local inside callbacks. The biometric setup passes it to the `BiometricPrompt` constructor and uses it for `runOnUiThread` and toast calls inside the anonymous `AuthenticationCallback` and its nested `Runnable`s. getConfigDetails, both getUserAppPermissions call sites, the login method and the fpLogin method declare it only to pass it into `GenericCallback_Success` and `GenericCallback_Error` when subscribing.

The alias adds nothing. In an anonymous inner class a bare `this` refers to the callback, so the code needs some way to reach the outer instance. Java already provides `LoginActivity.this` for that, and it means the same object as the captured local. In the subscribe calls the arguments sit directly in the method body, outside any lambda or inner class, so plain `this` is already the activity. The local is probably a leftover habit from code written before the qualified form was used.

In the biometric block I pass `this` to the `BiometricPrompt` constructor, because that call is in the enclosing method. Inside the callback and its `Runnable`s I use `LoginActivity.this` for `runOnUiThread` and for the context given to `Utilities.showToastMessage`. In the rx methods I replace `activity` with `this` in both callback constructors. I keep the extra boolean argument on the `GenericCallback_Success` used in the first permissions fetch as it is. I could have pulled `this` into a field or a helper. That would only swap one indirection for another, and the qualified `this` is the idiomatic choice.

The toast text `"" + String.valueOf(errString)` concatenates with an empty string, and that already converts the CharSequence. So `"" + errString` gives the same string, including the literal "null" if `errString` were ever null, since both forms render null that way. Nothing else about the message changes.

I also have to check that none of the lambdas such as `originalResponse`, `successResponse` and `errorHandler` still refer to `activity` in parts of their bodies I am not touching. The declaration goes away in every one of these methods, so any remaining use would fail to compile. In a lambda `this` already means the activity, so any such reference can become `this`. The compiler will catch anything I miss, and a full build is the main check. Object identity is unchanged in every replacement, so lifecycle and leak behaviour stay the same. The same activity instance is captured either way.

There is no new behaviour to test. Existing login tests, or a manual pass, should still confirm four things: cancelling the biometric prompt runs the cancel path, a non-cancel biometric error shows the error text as a toast and hides progress, a successful fingerprint registration shows the enabled toast, and password and fingerprint logins still deliver results through the generic callbacks.